Screens such as the hotel search fragment reach analytics through the application object (AndroidApplication.get().getAnalyticsSender()). That ties every tracking call to the application class. Tracking should go through a dedicated analytics entry point, and the same events should still fire at the same moments.

Right now the hotel search fragment, when it is created without saved state, loads or defaults its HotelSearch and then calls AndroidApplication.get().getAnalyticsSender().trackHotelHome(currentConfiguration). The same pattern runs through flight, car, home, road-trip and thanks screens. The dependency on the application object exists only to get at the sender. So I am giving the Despegar analytics sender its own static accessor, DespegarAnalyticsSender.get(), in com.ixnerex.analytics. Callers reach it directly, and the application class no longer acts as a service locator for analytics. Doing it everywhere at once keeps the codebase consistent.

For this fragment I import the new class and swap the receiver of trackHotelHome. The call stays inside the savedInstanceState == null branch, so restoring from saved state still does not count as a new home view. Once every caller is moved, the remaining AndroidApplication import and getAnalyticsSender itself are worth a look for removal. A test should check that hotel home is tracked once on a fresh creation and not on restore.